The shared JSON response handler and the other HTTP handlers extend a base class with unclear names and override single-letter callbacks. Nobody can tell which one means success, failure, start or finish, and signatures are easy to mix up. The handlers should build on the async-http library's text response handler and use its named success, failure, start and finish callbacks. The finish step should run exactly once per request, so loading indicators close cleanly.

Today JsonHandler extends the class `ab` and overrides three methods all called `a`. One takes a String body and parses it through ChapterFileHelper.fromJson. One takes a String and a Throwable and only logs the content. One takes bytes and a Throwable, calls super, then onFailureBytes. At the end of both the success path and the byte-failure path, the handler calls onFinish() itself. I am moving the class onto TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The parse, the onParsed hook and the onFailureBytes forwarding stay as they are.

The explicit onFinish() calls have to go. The library's handler delivers the finish callback itself after success or failure. Keeping the manual calls would probably run subclass finish work twice, for example HotSearchResponseHandler calling activity.showContent. Simply renaming the `a` overrides is not enough. Subclasses are also moving to onStart, onFinish and onFailure and calling super, so the base must match the library's real method names, or their @Override annotations will not compile. The same migration is going through LoginUserInfoHandler, WeiboUserInfoHandler and WxPayResponseHandler, and other handlers still need a look. The String failure override may receive a null body, which Logger.error gets as-is. A test should check three things: a successful JSON reply reaches onParsed, a byte-level failure reaches onFailureBytes, and onFinish fires exactly once in each case.